The update dialog spells its bold weight as a raw FontWeight(700) in both its title and body text styles. Other composables use the named weight constants. Bring this dialog in line so the intent reads at a glance and style is consistent across the UI.

ThereIsUpdateDialog builds two TextStyles, a 22.sp heading and an 18.sp body, both in the urbanist family with 25.sp line height. Both construct their weight with FontWeight(700). That renders correctly, but it is a bare number where the code elsewhere, for example ChipItem's FontWeight.W600, uses the predefined constants. In Compose, FontWeight.W700 is the same value as FontWeight(700), so switching to it changes nothing visually. It only makes the styling uniform and easier to search. I could use FontWeight.Bold instead, which is also 700, but the W-series name matches the numeric style already used in the project. So I'll stick with W700.

NoConnectionDialog has the identical pair of FontWeight(700) usages, so it gets the same treatment in the same pass. There's no behaviour to test beyond confirming the dialogs still render with bold text. A screenshot check, if one exists, should show no difference.